When the test data for an order can't be parsed, the info page stays stuck on its loading indicator with no message. Later pager calls also keep retrying the load. The page should load at most once, and a parse failure should hide the spinner and tell the user something went wrong.

Right now the load in the pager callback is guarded by `listAnswer == null || listAnswer.size() == 0`. That only works if the load actually adds rows. When the parsing in the try block throws, or when the test simply has no answers, the list stays empty. Every later pager call then runs `initTestData` and `initListAnswer` again. Meanwhile the catch block only calls `printStackTrace`, so `lnLoadingData` stays visible and the user never learns the load failed. I'll key the guard on a plain boolean instead, and set it before loading starts. That way an empty or failed result counts as "already attempted", and a reselect can't append rows twice.

In the catch I'll hide `lnLoadingData` and call `rootActivity.showErrorDialog()`. I should check that `rootActivity` is always set by the time this runs, and that the catch runs on the UI thread. A test should cover three things: malformed JSON hides the spinner and shows the error dialog once; repeated pager calls don't reload; a normal load still fills the list only once.